On the new player screen, the name field does not behave like an ordinary text field. Without a text input class set, the on-screen keyboard may show the wrong layout or act oddly. Players need a normal text keyboard with suggestions turned off, so they can type a name reliably.

The name field is built in code in NewPlayerActivity. It is single-line and uses IME_ACTION_DONE. Its input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no class bits, so the class resolves to none, and the keyboard is probably not treated as a text keyboard. Depending on the IME, that can mean the wrong keyboard, the Done action or single-line behaviour being ignored, or the no-suggestions flag having no effect.

The fix is to OR in TYPE_CLASS_TEXT, so the type is text with suggestions suppressed. I'm not adding something like TYPE_TEXT_VARIATION_PERSON_NAME or capitalisation flags, because that would change behaviour beyond the fix. I still need to check whether other hand-built inputs set only a flag in the same way. The NameTextWatcher and EnterKeyListener wiring stays as it is. A test should assert that nameInput's input type has TYPE_CLASS_TEXT in its class bits and that the no-suggestions flag is still set.